On the store issue screen, quickly switching kit or class can let a slow preview reply for the old selection overwrite the screen for the new one. An issue can also start while a fresh preview is still loading. Both can charge against the wrong data. Previews should only apply to the current selection, and issuing should wait until loading finishes.

The preview load calls store.issuePreview(kitId, classId) and, on either success or failure, unconditionally writes the result into state. It clears loading, sets preview (or error), and on success resets sizes. If the user changes kit or class while the request is in flight, an older reply that arrives late replaces state for the newer selection. The confirm path checks only saving and ticked being empty. So while a new preview is loading, it can still charge using the stale preview still held in currentState.

Inside each setState block I compare the captured kitId and classId against this.kitId and this.classId, and return the state unchanged when they differ. That drops replies for a selection that is no longer current. I do the check inside the reducer rather than before setState so it reads the latest state atomically. I also add current.loading to the early-return guard in the issue action. Tests should cover a late reply for an old kit or class, for both success and failure, and check that confirming while loading does nothing.